The login and home-screen tests each read stored preferences by reaching into the "sharedlogin" SharedPreferences through RuntimeEnvironment, repeating the file name, mode and empty-string default every time. The assertions are long and noisy, and a change to how preferences are stored would mean editing every test. Reading a stored value should be as short as writing one already is.

Right now LoginTest checks each stored value after login by fetching the "sharedlogin" preferences with Context.MODE_PRIVATE and calling getString with a "" default. HomeScreensTest does the same inline for "info" and "bal". Writes already go through a single setPreference(key, value) in TestSupport, so reads and writes are lopsided. The fix is a matching static read helper in TestSupport, preference(key). It uses the same file name and mode as setPreference and returns "" when a key is missing, so the behaviour of the current assertions does not change.

I could keep one SharedPreferences field in each test. But a static helper beside setPreference keeps both sides of the store in one place and works from any subclass. With the helper in place, LoginTest no longer needs the Context, SharedPreferences and RuntimeEnvironment imports, and HomeScreensTest drops Context and RuntimeEnvironment too. The tests should still pass unchanged. The "" default matters because assertions such as contains("Ravi Kumar") and startsWith("[") depend on getting a non-null string.